FieldPresence builds its entries list through a helper in enumsupport.SizeModifiers rather than the Kotlin standard library's own factory. The enum should build its entries from the standard library directly, so it no longer relies on that separate helper class, keeping declaration order.

Right now FieldPresence fills its static $ENTRIES field by passing values() to SizeModifiers.entriesOf, and getEntries() hands that field back as EnumEntries<FieldPresence>. The field's doc comment promises declaration order: PRESENT, ABSENT, PRESENT_OPTIONAL, ABSENT_OPTIONAL. The Kotlin runtime already offers EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. That is the standard way an enum gets its entries. Using it drops a dependency on a project helper whose behaviour I would otherwise have to check. So I swap the import and the call and keep the field, its comment and getEntries() unchanged.

Other enums probably also use SizeModifiers.entriesOf and should move over in the same way. After that I need to check whether SizeModifiers has any callers left, or whether it can be removed. A test should pin that getEntries() returns all four constants in declaration order.